In the game scene, the methods that put the target value and the level number on screen both name their local text object `scoreText`, even though neither one shows the score. This is confusing to read and makes it easy to mix them up with the real score display. The local names should match what each text shows, and on-screen behaviour should stay exactly the same.

The method that ends by attaching the target text builds a `GameText` from `target`, which is 5000 plus `levelNumber * 100` in the branch I can see. It scales it by 1.3 and attaches it. `gameSceneLevelText` does the same for `levelNumber`, with left alignment. Both methods call the local `scoreText`, probably copied from a method that really does draw the score. That misleads anyone searching for score handling.

I rename them to `targetText` and `levelText`. I am not pulling the shared construction into a helper. The two calls differ in position and alignment, and a helper would change more than a naming fix needs. Each variable is local to its own method, so the rename cannot clash with a field or another local in these two methods. I should still check that the file has no `scoreText` field that these locals were shadowing. Positions, font, text, scale and attachment stay the same, so there is no behaviour to test. A check that the project still compiles is enough.